The part-time job picker list has two problems. First, it crashes when a checked item's job has no "already" attribute, when that case should just show zero hired. Second, rows scrolled into view sometimes show the wrong elements, because a status or closed marker from an earlier state carries over. Each row should show exactly what matches its own checked state.

In bindView, the checked branch turns the "already" attribute into a number by passing it straight to Long.valueOf. That call throws when the attribute is missing, so the NumUtils.defaultLong fallback to 0 is never reached for a null value. I'll read the attribute into a local String first. If it is null, I pass null into defaultLong so it gives 0. If not, I parse it as before. A present but non-numeric value still throws, and that fits the rule that the value must be numeric text. I'm keeping that, not catching NumberFormatException, because a bad value is a data error and I don't want to hide it. I'll update the comment to say so.

The other bug comes from view reuse. The checked branch sets tv_status to INVISIBLE and sets tvPtStats one way or the other. The unchecked branch sets neither, so a recycled row keeps whatever the last checked item left. I'll make the unchecked branch set tv_status to VISIBLE and tvPtStats to GONE. Tests should cover three things: null "already" shows 0 hired, "3" shows 3, and a row bound checked-and-closed, then bound unchecked, ends with the status visible and the closed marker gone.